The cashout model classes will not read or build cleanly against the libraries they use. They refer to the repository manager, the Rx stream type and the logger through short names whose meaning is unclear: `l`, `o` and `i.a.a.a`. They also fetch services through a ServiceProvider call that does not match the rest of the code. I want these models written against the libraries' real public types and the current ServiceProvider entry point. The request bodies, endpoints and behaviour should stay exactly as they are, so that the code is readable and maintainable.

CashOutMoneyModel extends BaseModel and implements CashoutModel. Its constructor takes a repository manager typed as `com.jess.arms.c.l`. Its three methods return `io.reactivex.o<BaseMessageWrapper<UserCashoutResp>>`, and its ON_PAUSE hook logs "Release Resource" through `i.a.a.a`. Each method gets CashoutServicve from `ServiceProvider.obtainService`. Beyond the types, the logic is simple:
- `loadCashout` sends an empty HashMap to `userCashoutQry`.
- `loadCashoutQuote` puts `exchOutput` under "diamond" and `exchInput` under "exchAmt" and calls the same `userCashoutQry`.
- `submitCashout` adds `cashoutTarget` under "type" and calls `userCashout`.

The problem is only naming. `l`, `o` and `i.a.a.a` are unclear, and they do not match what the MVP framework, RxJava and Timber expose publicly. Anyone reading the model has to guess that they mean the repository manager, Observable and a debug log. So I switch to `com.jess.arms.integration.IRepositoryManager`, `io.reactivex.Observable` and `timber.log.Timber.d`. I also route service lookups through `ServiceProvider.create`, which is what the other models in this package are to use as well.

I could add local aliases or a thin adapter, but that would keep the indirection that makes the code hard to follow. Using the library types directly is simpler. For the one log line I call Timber by its fully qualified name rather than adding an import, which keeps the import block change to the two types that replace the old ones.

The bodies must not move. The keys "diamond", "exchAmt" and "type" stay, both amounts stay doubles, and `loadCashout` still sends an empty map rather than null. The quote and the plain load still share `userCashoutQry`.

The same rewrite has to happen in the sibling models in this package: CashOutListModel, CashoutAccountModel, AutoGreetSettingModel, AlipayBindModel and BankBindModel. Several other things still need a look:
- CashoutModel and the other contract interfaces must declare Observable return types, or the overrides will not compile.
- ServiceProvider must actually offer `create(Class)` with the same semantics as before.
- Presenters that subscribe to these streams probably need their types updated too.

A test should pin down the request contract:
- `loadCashout` calls `userCashoutQry` with an empty map.
- `loadCashoutQuote` sends exactly "diamond" and "exchAmt" with the given values.
- `submitCashout` additionally sends "type" equal to `cashoutTarget` and hits `userCashout`, not the query endpoint.